The JavaScript bridge call that hands recommendation input to H5 pages still fills its IP address and device-info fields through helpers the project is moving away from in its utility cleanup. It should use the project's current IP lookup and device-model value, so the H5 recommendation payload stays consistent with the rest of the app.

Right now `getRecommendInput` builds a `RecommendInputBo` and serialises it with Gson. It resolves the IP through `MonitorNetworkUtils.getIpAddress(true)` and the device-info slot through `PhoneUtils.getDeviceInfo(Cxt.get())`, which recomputes that value on every call. Across the project, callers are being moved onto renamed or consolidated helpers, such as `PhoneUtils.getAppVersionName`, `getAppVersionCode`, the `DateUtils` formatters and `StringUtils.isNullOrEmpty`. This bridge method should follow the same direction. I will switch the IP to `getIpAddress2(true)` and read the device slot from `MUserManagers.mobileModel`, which other code can share.

The remaining constructor arguments and their order stay as they are. I still need to check two things. First, that `getIpAddress2(true)` honours the boolean flag the same way the old lookup did. Second, where `mobileModel` gets populated, because if a page calls the bridge before it is set, the field could be null and Gson would probably drop it. A test should confirm that the JSON still carries the IP and device fields in the expected positions.